The Robolectric tests for the :pay process activities each set up their own version of the purchase core's services by hand: a fallback logger, and an explicit "none" for the context, environment and login service. Each test guesses at that state differently, so the tests can drift from what the core really registers when it starts in :pay. The tests should run against one shared, faithful setup of that process.

Right now CashierH5ActivityTest uses a CoreServicesRule. A @Before method registers an ObjectHandlerImpl as the Logger when none is present and declares IAPContext, IAPEnv and LoginService absent. AccountShellActivityTest copies the same setup and also leaves IHiAnalyticsApi absent. These are hand-written guesses at the :pay process. The comment in CashierH5ActivityTest says the core registers its log, context and environment at start. Yet the setup marks the context and environment as missing, so these tests do not run against what the core actually provides. I want one rule, PayProcess, that starts the core the way the process does, with the host's account as login service, GRS as URL provider, the core's own context and environment, and a purchase client. Every activity test then declares only that rule.

That way IapCoreStartTest can pin the start itself. It should check that LoginService, UrlProvider, IAPContext and IAPEnv are registered with the expected implementations. CashierPayActivityTest loses its local HTTP server and instead checks the not-logged-in answer (80005). For this test I drop the unused imports and the @Before, and I still need to confirm that the H5 host check behaves the same with real services present.